When the data picker dialog is dismissed by tapping outside it or pressing back, the caller's listener is never told. This leaves callers unable to react, for example to reset state. The listener's cancel callback should fire on these dismissals too.

The builder creates the dialog, sets the bottom-rising window animation, and calls setCanceledOnTouchOutside(true), then returns the dialog. That means a touch outside, or the back key, cancels it. Nothing ties that cancellation to `listener`. The listener already has an onCancel method, which is probably called today only from an explicit cancel button. Cancels from outside that button go unreported.

I plan to register a DialogInterface.OnCancelListener on the dialog inside the builder that forwards to listener.onCancel(), with a null check because a listener is optional. Android calls OnCancelListener only on a cancel and not on every dismiss, so a confirm that dismisses the dialog does not fire onCancel as well. If the cancel button calls dialog.cancel() rather than dismiss(), onCancel will fire twice, so that path needs a look. Tests should check that an outside touch and a back press each call onCancel exactly once, and that confirming does not call it.